The value we read from the "BiziMojiPrefs" preferences under "p" goes by a different local name almost everywhere: password, Unique_key, mail, sPass, mRecID, mPinCodeString, unregist_bizicard_pwd. The constant "bizimoji" is sometimes called sid and sometimes Unique_key. These names say the wrong thing, and they make the parameter order of the server tasks hard to check. In the card cabinet screen, the delete and publish calls put the same two values in opposite orders. Every call site should name the stored value personalId and the constant fromAppType, and the app should behave exactly as it does now.

In the card cabinet view, four places build parameter arrays for server calls. The retry path in onFinishDeleteCardCabinet and the delete confirmation dialog both read "p" into a local called password, set sid to "bizimoji", and pass {sid, password, SheetRecID} to DeleteCardCabinetTask. The publish and unpublish dialogs read the same two values, but the array starts with password, then sid, then SheetRecID, SheetName and a "1" or "0" flag. The only hint that the order differs on purpose is a comment near the retry path, and that comment is phrased in terms of a password and an sid.

The problem is naming, not behaviour. The value under "p" is used as a personal identifier: it is sent to auth_user, get_my_cabinet, save_sheet and the publish endpoints. The literal "bizimoji" tells the server which app is calling. When one value is named password and the other sid, nobody reading the two orders can tell whether they are right. Elsewhere the same identifier is called mail, mRecID or mPinCodeString, and the app type is called Unique_key. I want one vocabulary, personalId and fromAppType, used everywhere the preference is read or the constant is passed.

I am deliberately not changing the order of any array. It might look tidier to make the publish call match the delete call, or the other way round. But each task presumably reads its parameters by position, and the server expects what those tasks send, so changing the order would break requests without any compile error. I will rename the locals in place and reword the retry-path comment in the new terms. The comment should still state that the delete task takes fromAppType, personalId and the record id in that order, while the save task in dialogs 6 and 9 takes personalId first. The empty-string default from getString("p", "") stays as it is, so a missing stored value still goes out as "".

The same rename has to happen at the other call sites: the uchiwa editors, the fixed-form preview, the login selection screen, the privacy policy confirmation and the home cabinet list. There, the value passed to SavePrintSheetTask, LoginOrRegistTask and GetMyCabinetTaskNoBitmap gets the new name. In EditUchiwaAdjustActivity, Unique_key holds "p" in one method and "bizimoji" in another, so each occurrence has to be read by what it holds, not renamed blindly. Several comments also describe the "p" value as a session, pin or record id. Those are probably worth a look so they match the new name.

Since nothing should change at runtime, a test should pin down the argument order. For the delete path, it should check that the array given to DeleteCardCabinetTask is exactly "bizimoji", the stored value, then the record id. For publish and unpublish, it should check that the stored value comes first, then "bizimoji", the record id, the name and "1" or "0". Another case should cover an empty "p" preference and confirm that an empty string is still sent in the same position.